In the step-two screen for applying a membership card, the code that checks the received amount against the card's minimum price, and that sets the minimum price on the temporary card, stores the member's effective quantity in local variables named as if they were something else (`minPriceRatio`, `grantConditions`). Anyone reading the check sees the "ratio" multiplied by the card's ratio, which looks like a bug. The variables should be renamed so the code reads correctly. Nothing should change for users: the validation and the computed minimum price must stay exactly the same.

The received-amount validation has two branches. When the card is not fixed and `getMinPriceRatio()` is non-zero, it compares `getAmountDeduction()` against the effective quantity times the ratio divided by 100. In the other branch, which also excludes period, trial-period and training-period cards, it compares against the effective quantity times `getMinPrice()`. In both branches the value read from `membershipCardMember.getEffectiveNum()` goes into a local called `minPriceRatio`. So the first check literally reads "minPriceRatio * membershipCard.getMinPriceRatio() / 100", which looks like the ratio squared. The block that sets `tempCard.setMinPrice` does the same with a local called `grantConditions`, even though the value is again the effective number.

The fix is a naming correction only. I'll rename all three locals to `effectiveNum` so the name matches the getter that fills them. I thought about removing the locals and calling `getEffectiveNum()` inline, as the neighbouring `else` branch already does. A named local keeps the comparisons shorter, though, and mirrors the `decimal` local beside it, so renaming keeps the change small. The types stay `double`, and the operands and their order are untouched. The `/ 100` division, the `<` comparison and the error text "· 实收金额超过最低标准！" also stay as they are, so behaviour is identical.

Because the locals are block-scoped, I need to check that the name `effectiveNum` does not shadow or collide with a field or another local in the same method. A compile will confirm there is no collision with another local, but not whether a field is shadowed. No other files depend on these locals. A test should show that, for a non-fixed card with and without a ratio, the error string and the `tempCard` minimum price are the same as before.